The audio row binding gives no direct access to the row's title, artist and duration text views, or to its list-layout and select views. Click handlers that switch on these view ids need them. Without them, callers must look views up by hand or cannot compile. Expose them on the binding.

Right now AudioItemBinding only holds the views passed into its constructor: artistText, playButton, rootLayout, downloadButton, divider, audioPopularityOrder, musicCount and durationText. The row's click handling probably refers to views by R.id.title, R.id.artist, R.id.duration, R.id.audio_list_layout and R.id.audio_select, and the binding has no fields for them. The constructor signature is probably called from generated or subclass code, so I don't want to add parameters to it. I'll add public final fields instead and fill them with findViewById on _root inside the constructor. This matches the approach I'm taking in the people, matisse and feed-action bindings at the same time.

title, artist and duration are typed as TextView. audioListLayout and audioSelect stay plain View because handlers only need the id and click target. If a layout that uses this binding lacks one of these ids, the field will be null. I still need to check every layout inflated for this binding type. A test should inflate the audio row and assert that each new field is non-null and has the expected id.